In the compose screen, several user gestures currently do nothing. Tapping a recipient chip does not reveal its remove icon. Long-pressing a chip does not let you edit it. The info icon on a blacklisted chip is dead, and tapping the empty part of a recipient field does not focus it. Pasting images, from the clipboard or from the keyboard, does not insert them inline. Long-pressing an inline image shows no actions. The collapsed-quotations button does not expand the quote. Intents that arrive while composing are ignored. Each of these should behave as users expect, and the draft should not be lost along the way.

The view model's event handler is a `when` over `ComposeEvent` with an `else -> Unit` fallback. It already handles the remove icon on a chip, the last-recipient backspace, expanding the Cc/Bcc rows, sender selection, sending and the inline-attachment dialogs. The other events the view emits all fall into the `else` branch and are silently dropped: `ChipClicked`, `ChipLongClicked`, `ChipInfoClicked`, `RecipientLayoutClicked`, `ImagesPasted`, `ImePasted`, `ImageLongClicked`, `CollapsedQuotationsButtonClicked` and `IntentReceived`. Every missing behaviour comes from the same cause, so the fix is to give each event a branch that reuses the machinery the file already has.

For the chip selection I need state that survives rebuilds. `refreshRecipients` rebuilds every chip through `toChip`, so I keep an `activeChip` field and compare against it there. A match is rendered as `ChipState.RegularActivatedState` and everything else as `RegularState`, with the blacklist flag carried the same way in both. I considered keeping the selection in the view instead, but the chips are recreated on every refresh, so it would be lost. `ChipRecipient.Email` probably compares by value, which means a chip rebuilt with the same type, email and index still counts as the active one. That is also a risk. Removing a chip shifts the indices of the later ones, so `removeChip` must clear `activeChip`; otherwise a neighbouring chip could pick up the selection. An activated invalid chip is not covered here, because `toChip`'s invalid branch keeps its current state.

Long-press editing turns the chip back into text. I take the email, or the title for an invalid chip, and remove the chip through the existing `removeChip` path. Then I send `SetRecipientEditTextContent` so the text lands in the right field. Other chip kinds return early. The info icon only needs `ShowBlackListedEmailDialog`. A tap on the field layout maps the recipient type to the matching `ComposeState` edit-text state and sends `RequestFocusForView`. I still need to check what the two boolean arguments of those states mean.

Both paste events end in `pickInlineImages`, the same path the image picker uses. A small extension on `ContentInfoCompat` collects the non-null item uris from its clip, so pasted text without a uri is skipped. I am assuming `ImagesPasted.content` is also a `ContentInfoCompat`, which needs confirming. A long press on an inline image parses `imageUrl` as a long and, if that succeeds, opens `ShowInlineAttachmentActionDialog`; a url that is not numeric does nothing.

The quotations button needs a change in `StateHolder`. I add `expandQuotations`, which clears `isQuotationsCollapseRequired`. After that I emit a fresh `createSnapshot()` so the body is rendered again with the quotation whole. Because the flag stays cleared, later renders keep the quotation expanded too. For `IntentReceived`, I pass the action to `intentActionHandler.handle`, and only when it returns routes do I `saveDraft(false)` and `router.showSequence` them. An intent that leads nowhere therefore neither saves nor navigates. I still need to check that `saveDraft(false)` is the quiet variant the main screen relies on.

Tests should pin down several things. Tapping a chip activates only that chip, and tapping another chip moves the activation. Removing any chip clears it. A long press on an email chip emits its address with the right type and drops the chip. A paste with mixed clip items adds only the items that have a uri. A non-numeric image url emits nothing. Expanding quotations produces a snapshot and makes later snapshots uncollapsed. An intent with no routes triggers neither a save nor a navigation.